When a point's comments are being loaded in the detail sheet, the UI freezes briefly each time a page of comments arrives. Also, scrolling to the bottom while the first extra page is still loading can send the same request again, which risks duplicate comment rows. Comment loading should keep the UI responsive and should never send overlapping requests for the same page.

Today the response callback of `getComments` calls `Thread.sleep(300)` before clearing `commentsLoading`. That callback probably runs on the main thread, so every page of comments stalls the UI for that long. The sleep is only there to hold back the next bottom-reached trigger, and I can get the same throttle without blocking by leaving the flag set and clearing it from a `Handler().postDelayed` 300 ms later. The callback then goes straight on to check the result and fill the container. Since the callback runs to completion first, the delayed clear in practice lands after that check. A null or empty result still clears the flag later, so the next bottom-reached event can retry. The `Handler()` constructor binds to the calling thread's looper, which I expect is the main thread here, but that is worth confirming. The delayed clear may still fire after the fragment is gone, which is harmless because it only resets a field.

The scroll listener has a second gap. The paging branch is probably already gated, but the first-load branch, taken while `commentsContainer.getTag()` is null, does not check `commentsLoading` at all. Because the tag is only set once the first page comes back, a second bottom-reached event before then can start the same request again. Adding `!commentsLoading` to that condition closes the gap. A test should check three things: repeated bottom-reached events during one load produce a single request, the main thread is not blocked when a page arrives, and loading can be retried after a null result once the delay has passed.